The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. AppRun has one, the reader jobs test has a private one, and the app start test has an inline one. These copies differ in timeout, in step behaviour and in failure reporting. The start test's loop can even give up silently. I want one shared wait used everywhere, with the same deadline and a clear failure message.

Today AppRun.waitFor loops until its condition holds. Each pass checks a deadline 20000 ms out, advances the main looper with idleFor by 100 ms, and sleeps 20 ms. On timeout it fails with a message that includes the current screen texts. ReaderJobsTest has a near-identical private idleUntil whose message has no screen contents. AppStartTest uses a 5000 ms loop that calls idle() rather than idleFor and simply falls through on timeout. Its later assertions would then fail with a null view instead of a "timed out" message.

I'll lift the loop into a top-level idleUntil next to AppRun. It will take a description, an optional screen supplier that defaults to empty, and the condition. waitFor will become a one-line delegation passing ::texts, so its behaviour stays as it is. A top-level function rather than a method on AppRun is what lets AppStartTest and the example host use it without building an AppRun. ReaderJobsTest drops its private copy and the now-unused Duration import. AppStartTest switches to the shared call, which changes its deadline from 5 to 20 seconds and adds idleFor stepping. A timeout test should check that the message names what was awaited and lists the screen texts.